Tapping a car model sometimes opens nothing. If the remote config sets any ad count to zero, the ad-selection check crashes silently and the tap is lost. The same happens on the brands, upcoming vehicles, vehicle detail, trending persons and vehicle info screens. A zero count, or a missing config, should just skip that ad network so the screen still opens.

Today the click handler takes `nextCount` from `AdManager` and checks it against `AppConfig.responseData` counts in a fixed order. It takes `nextCount % getAd_mob_count()`, then the second AdMob count, then the Facebook count, then the Adx count. A zero count throws `ArithmeticException`, and a null `responseData` throws `NullPointerException`. The surrounding catch swallows the exception, so neither an ad nor the intent runs. The fault is the unguarded modulo. Config is remote and a zero probably means "disabled", so this path is reachable in practice.

I could wrap each modulo in an inline zero check. But the same four checks are copied into several adapters and activities, and patching each copy invites drift. Instead I'll add per-network turn checks to `AdManager`: `isAmbTurn`, `isAmb2Turn`, `isFbTurn` and `isAdxTurn`. Each returns false for a zero count or absent config, and every call site uses them. The branch order and the first-match rule stay the same, and the fallthrough still calls `startActivity`. I'll update the comments at each site.

Tests should cover three cases. With counts 3 and 2, a `nextCount` of 6 picks the first branch. A zero AdMob count falls through to the next network. All counts zero, or null config, opens the screen directly.